The binary XML writers in the DOM package emit token type codes as bare numeric literals such as 2, 4, 0, 1, 6, 48 and 32. This makes the output format hard to read and easy to get wrong. Each code should be written under a meaningful name, defined once, so the writers and the token layer agree on the values.

Right now MIParentElement.writeContent passes a literal (byte) 2 to writeElement for a content element start. The close in write() hard-codes writeByte(4) for the element end. The sibling writers do the same: MIEmptyAttrElement and MIEmptyElement use 0, 1 and 6, and MIDocument uses 48 and 32. The comments and the error messages already speak of names like ATTRIBUTE_LIST_END_CODE and STRING_TABLE_CODE, so each literal is clearly meant to be a named code. I'll reference constants on Token in the parser.token package. It is the shared token abstraction the reader side works with, so one definition serves both directions. Per-class private constants would just duplicate the values.

The byte values must not change. A test should write a small document with an empty element, an attributed element and a nested content element. It should then check that the byte stream is unchanged and still parses. I still need to confirm that the Token constants hold exactly these values and are typed so that writeElement and writeByte accept them without a cast.